The authentication code checks HTTP status codes against bare numbers such as 200, 201, 400, 401 and 500. These are scattered across the login, token, account and search paths, which makes them harder to read and grep. They should use the standard named status constants, and behaviour must stay exactly the same.

In this provider, the token path logs "token refused" and returns null whenever `response.getResponseCode()` is not 200. The login path writes the key to prefs under `PREF_KEY` and calls `CognitoSyncClientManager.addLogins` only when the code equals 200. The literal carries no meaning on its own. It also has to agree with `LoginResponseHandler` and `LoginResponse`, which set 200 on success and 500 on a handler failure.

I'll use the JDK's `HttpURLConnection.HTTP_OK` rather than a project-local constants class. The requester classes probably already work with `HttpURLConnection`, so a new class would only duplicate it. I need to check that `java.net.HttpURLConnection` is imported here. The handler and response classes need the same import and their literals replaced, and so do the requesters. Because `HTTP_OK` is 200, nothing should change. A test should pin down that a 200 login still stores the key and that a non-200 token response still returns null.